The Robolectric test helpers keep duplicating the same small utilities. Reading a TextView's text by id is written again in the map driver and in several test classes: profile, settings, speed limit and subscription. Reading private fields through reflection is also written more than once, once in the map driver and once in the settings test. Each copy differs a little, and fixing one copy does not fix the others. I want one shared place in the app-level test driver for these helpers, with every test using it, so the suite stays consistent and easier to maintain. The tests should behave exactly as they do today.

MapDriver currently has its own public static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also has a package-private field(owner, name) that reads one declared field by reflection and wraps ReflectiveOperationException in an AssertionError. rowName casts the row's tvPlaceName by hand. helper, drawn and voice all go through the local field. SettingsTest has a second reflection walker that follows several field names. AppDriver.spoken has a third copy inline. All of these should live in AppDriver: text overloads for an Activity and for a View root, and a varargs field that walks a chain and throws AssertionError on failure. spoken then delegates to that field.

In MapDriver I remove the local text and field and point helper, drawn and voice at AppDriver.field with a single name. That behaves the same as before. Single-level lookup still uses getDeclaredField on the runtime class, so a field declared on a superclass would still fail, just as it did. rowName switches to the View overload, rooted at the view holder's itemView. I could keep MapDriver.text as a forwarder, but callers of it probably need to move to AppDriver.text, and I have to check every use across the test tree. Once these go, the imports of Activity, TextView and Field in MapDriver are no longer needed.

The test classes should statically import AppDriver.text and drop their private copies. SettingsTest's old field declared throws Exception. The shared one throws AssertionError instead, so callers still compile, and a bad name still fails the test, now with an AssertionError rather than the reflective exception. No new tests are needed. The existing map, settings, profile, speed-limit and subscription tests passing unchanged is the check that the shared helpers read the same text and the same fields as the copies did.